The message classes in the credential exchange code fill in their attachment format list through a Java-style setter call and a verbose `buildFormatsFrom` factory. This reads awkwardly in Kotlin and is inconsistent with how the base message type now exposes its `formats`. The format list should be assigned as a plain property built from the message's attachments. Behaviour must stay exactly the same.

Right now each nested message class (the one holding `filters`, plus `Offer`, `Request`, and the one holding `credentials`) calls `setFormats(AttachmentFormat.buildFormatsFrom(...))` in its `init` block. The comment notes that the list is computed once at construction and never recomputed. I am making `formats` on `AgentMessage` a settable Kotlin property and renaming the factory on `AttachmentFormat` to `fromAttachments`, which reads better at the call site. These classes then just assign `formats = AttachmentFormat.fromAttachments(...)`. I'm keeping the assignment in `init` and not turning it into a computed getter, because the comment says the list is fixed at construction, and a getter would recompute it on every access.

The base class and `AttachmentFormat` change in step with this. I still need to search for other callers of `setFormats` or `buildFormatsFrom`, for example other protocol messages or tests, and update them. Because serialization goes through Gson annotations, I also need to check that the property keeps the same serialized field name. A test should build each message with attachments and check that `formats` matches those attachments, both in order and in content, and that a round trip through serialization keeps them.